The save-as bottom sheet still reaches into the bottom-sheet behavior through unclear single-letter members (a state call, a skip-collapsed field, a width field). It also still depends on helper classes and packages that the rest of the codebase has moved away from: an insets helper, an old list-utility package, and an old dimension-scaling name. The sheet should read like the other bottom sheets that have been cleaned up. It should use the behavior's public API and the current helpers, so the code is maintainable and builds against the current package layout.

Today the sheet, once shown, finds its bottom-sheet container, makes it transparent and expands it through `behavior.L(STATE_EXPANDED)`. It sets `behavior.q0 = true` to skip the collapsed state. On tablets it writes a capped width into `behavior.R`; otherwise it writes `MATCH_PARENT` there, and both writes sit inside try/catch. Insets are wired through `InsetsHelper.applyInsetsListener` with a `PaddingListener` built from the view's current padding. Sizing goes through `AnchorPoints.scaleDimension`, and `ListUtils` comes from the `text` package.

None of that is behaviorally wrong. The problem is readability and consistency. The dialog utilities and the other sheets now use `BottomSheetBehavior.from`, `setState`, `setSkipCollapsed`, `setMaxWidth` and `ViewCompat.setOnApplyWindowInsetsListener` with `insets.PaddingListener`. This file should match. The meaning of the cryptic members is clear from how they line up with the call sites there: `L` sets state, `q0` skips collapsed, `R` is the max width.

I'll swap each member access for its named setter and keep the arguments exactly as they are. That means `STATE_EXPANDED`, `true`, `target`, and `MATCH_PARENT`. I'll keep the surrounding try/catch blocks too, so a failure to set the width still doesn't break opening the sheet. For insets, `ViewCompat.setOnApplyWindowInsetsListener` is the standard entry point and is what the other sheets already call, so keeping a local helper would be pointless. `PaddingListener` keeps the same padding arguments and mode 10. The scale call becomes `scaledSize` with identical arguments, and `ListUtils` moves to `app.util`. Other uses of `ListUtils` in the file keep working as long as the relocated class has the same methods, which still needs a look.

One edge to watch is `setMaxWidth(MATCH_PARENT)`. Passing -1 through the setter may behave differently from assigning the field directly if the setter validates its input, so the phone path needs a check. It also remains to confirm that `scaledSize` has the same contract as the old `scaleDimension`, including the `allowed >= 1f` clamp feeding it. For tests, I'd check three things. The sheet opens expanded and doesn't stop at collapsed. On a wide screen the width is capped at 580dp or the screen width, whichever is smaller. Bottom padding still tracks the navigation-bar inset.